When a DWeb page calls the bridge's login or pay, the request is parsed into a different entity type than the one the authorize screen's login and pay handling works with (NewNetAuth and NewNetPay). So the hand-off between the page and the authorize screen is not consistent. Both paths should carry the same request types, so DApp login and pay from a web page reach the authorize screen as expected.

Right now DWebActivity's bridge methods login and pay parse the JSON args with gson into NewAuthLogin and NewAuthPay. They open the authorize screen with request code 1000 or 1001 and post a sticky EventMessage of type 18 or 19. AuthorizeV2Activity subscribes to EventMessage<NewAuthLogin> and EventMessage<NewAuthPay> for those types. It also parses hep.auth.login and hep.pay.order content into the same old types. Meanwhile it already holds NewNetAuth and NewNetPay fields for the same flows. So each request has two parallel types, and the payload built from a page is not the type the rest of the screen uses. I'm dropping the old types and using NewNetAuth and NewNetPay everywhere, rather than keeping both in sync with conversions between them.

In this file the only change is the imports, the two local variable types and the two gson.fromJson target classes. The sticky message types 18 and 19 and the request codes stay the same. The authorize screen has to change with it: its authLogin and authPay fields, both parse cases, and the EventMessage generic in both subscribers. EventBus matches on the raw EventMessage class, so a mismatch in generics would not stop delivery. It would only show up when the payload is used. Any other use of NewAuthLogin or NewAuthPay probably still needs a look before those classes go. A test should open a DWeb page, call login, and check that the authorize screen starts with the request's fields filled in. It should also cover a hep:// login and pay scanned on Home.